In the star-selection screen of the popularize flow, the button at the bottom is the "next" button. The local variable that holds it is named as if it were a "delete all" button. The name should say what the button is, so people reading the layout code are not misled.

When the bottom bar is built, the code creates a Button with the popularizd_user_next background, gives it the NEXT id, registers mSelf as its click listener, and adds it to the bottom layout. The local holding it is called btnDelAll, most likely carried over from a screen that really had a delete-all button. Nothing in this method deletes anything, so the name only confuses readers and anyone searching for delete behaviour.

I am renaming the local to btnNext so it matches its NEXT id and background. The variable is local to this method, so no other code can refer to it and nothing else needs to change here. Behaviour stays the same: same background, id, listener and parent. No new test is needed beyond checking that the screen still builds and that the next button still routes through the NEXT click handling.